Several MQ queue checks in MQVerifier cast the queue-name result to String[] twice in a row. The same doubled or otherwise needless casts are scattered across other classes. They add noise and likely compiler or IDE warnings. Remove them without changing behaviour.

MQVerifier sends a PCF inquiry through agent.send. It reads parameter 3011 from the first response as an array of queue names. If that array is null or empty, it creates the queue. This happens once for a caller-supplied queueName and once for Constants.CA_WILY_HANDSHAKE_QUEUE. In both places the value is written as (String[]) (String[]), which is just a redundant cast. getParameterValue probably returns Object, so one cast to String[] is still needed and the other does nothing. I'll keep exactly one cast so the runtime check and the null/length logic stay identical.

The same cleanup belongs in the other classes that carry doubled casts or casts to a type the expression already has. Examples are the String[] return in ConfigFileParser and the typed map lookups in ConcurrentMapFactory. In generic-typed code the cast can go entirely. The risky case is where the source type is raw or Object. There the single cast must stay, or the code won't compile. No new test is needed beyond a clean build with unchanged behaviour in the existing queue-verification paths.